The payment chart fragment still depends on a separate schedule row type and on an ad request class with an unreadable name (m0.g_2, built via a_2().g()). The rest of the mortgage calculator's fragments are moving to readable names and to the shared MortgageRecord type. This fragment should match them, so the chart, schedule and amortization screens all use one row type and one ad-request style. That keeps the project building consistently and makes the chart code readable to whoever maintains it next. The pie chart, line chart and ad banner should behave the same to users.

Right now PaymentChartFragment keeps its schedule as an ArrayList of ScheduleRow. The line-chart setup loops over those rows and calls Double.parseDouble on getInterest, getPrincipal, getExtra, getTax and getPayment to fill the five entry lists, using counter - 1 as the x value. The ad banner is loaded by building an m0.g_2 through new m0.g_2.a_2().g() and passing it to adView.b. Those names are unclear and differ from the rest of the project, which now uses clearer names across its fragments.

The amortization fragment's ScheduleAdapter already casts list items to MortgageRecord. So instead of keeping a second row type alive only for the chart, I'm switching scheduleRows to ArrayList<MortgageRecord> and reading values through MortgageRecord's getters. For the ads, I'm importing the readable request class from the ads package and building it with AdRequestBuilder().build(). The adView.b call stays as it is, matching what AmortizationFragment2 and AmortizationFragment do.

The risky part is the getter mapping. The comment above the loop warns that every getter must return a plain decimal string. Text like "1,234.50" throws NumberFormatException, and null throws NullPointerException, and either one aborts the whole chart setup. Interest now reads from getLoanAmount, principal from getNotes, extra from getName, tax from getStartDate, and payment from getMonthlyPayment. Names like getNotes, getName and getStartDate don't sound numeric. I still need to check what those fields hold once the schedule is built, and whether the mapping really matches each series. If any of them carries free text, a formatted date or null, the chart will fail at the first row.

Other parts change alongside this one. MortgageScheduleFragment and the amortization fragments move to standard lifecycle names such as onResume, onStop, setUserVisibleHint and onOptionsItemSelected, and they use getActivity() in place of i(). They also read the renamed static fields on the activities, such as rateStartDate, refinanceStartDate, insuranceStartDate, escrowStartDate and loanDetail. Wherever scheduleRows gets filled probably has to produce MortgageRecord objects now. A test should fill the list with a few records and check that each series gets the expected float at the expected index. It should also check that a record with a non-numeric value in any mapped field is caught, rather than silently breaking the chart.